Screens that send the signed-in user's id to the server read it in inconsistent ways. Some use a shared package-level value that is being retired. Others call a bare helper that sits next to the screen's own `userId`. Every such request should plainly carry the signed-in user's id, so person, permission and shop requests are not sent with the wrong id.

In the add-person screen there are two ids. The activity has its own `userId`, which is the person being viewed, and it is passed to `queryRoleByUserId` and as the second argument to `lookPeople`. The signed-in user's id comes from an unqualified `getUserId()`, which goes into `lookPeople`, `addPeopleWithList` and `bean.userId` when saving. Other screens are dropping the `com.zalritro.qxzsh.userId` import in favour of the top-level `getUserId()` in that package. I want every call site to name that function explicitly. A bare `getUserId()` inside a class that already has a `userId` member is easy to misread. It could also probably bind to a member or inherited accessor rather than the package function.

I am fully qualifying the name rather than adding an import. That keeps each call unambiguous at the point of use and matches the other screens. The viewed person's `userId!!` stays as it is. A test should check three things: `lookPeople` gets the signed-in id first and the viewed id second, `addPeopleWithList` gets the signed-in id, and the saved `ViewPeopleBean.userId` is the signed-in id.